The Bluetooth connection screen has two problems. First, the connection timeout countdown keeps running after a device connects, and even after the screen is destroyed, so a stale timeout can still fire. Second, when permissions are already granted, the location check and the scan can run twice. The countdown should stop once a connection succeeds or the screen goes away. The location check should run exactly once when every required permission is granted.

`tick()` posts a delayed message to `timeoutHandler` each second while `countdown` is above zero, and each tick queues the next one. The chain only ends when the count runs out and the screen finishes. When `isConnected` is true, the connect callback starts `WriteDeviceActivity` but does nothing to the pending message. `onDestroy()` also leaves it queued, so a late tick can act on a screen that has already gone or moved on. The fix is to call `timeoutHandler.removeMessages(0)` in two places: in the connected branch before launching the write screen, and in `onDestroy()`. Message 0 is the only code `tick()` posts, so clearing it breaks the chain cleanly. I'd rather do this than add a flag for `tick()` to check, because nothing stale stays queued. I'll update the comment on `tick()` to list the new ways the chain stops.

In the permission routine, the loop calls `checkLocationSettings(permission)` for every granted permission. The existing comment says the else branch further down checks again, so a granted permission can trigger the check, and the scan, twice. The loop should only gather denied permissions. The single check then runs where all permissions are granted, and I still need to confirm that path really covers the all-granted case. Tests should show that after a connection or destroy no further timeout tick fires, and that with everything granted the location check and scan happen exactly once.